The music contract makes every screen that implements its view implement all five music callbacks, even ones it never uses, which forces empty stubs. The presenter method names (getMusicList, getMusicInfoList, followMusicOrNot and so on) are vague about what they do. The background-music picker needs a presenter built on this contract, with clearer names and a lighter view contract.

Today MusicContract.View2 declares handleSuccessMusicList, handleSuccessMusicTypeList, showMusicInfoList, handleSuccessFollowMusicOrNot and handleFailFollowMusicOrNot as abstract. Any screen that shows only part of the music UI still has to stub out the rest. I will give these five empty default bodies and leave handleErrorMsg abstract, because every view has to deal with errors. Splitting View2 into several smaller view interfaces would be cleaner in theory. But BasePresenter is typed on a single view, and one presenter should serve categories, lists, followed music and following. Existing implementers keep compiling, since their overrides stay valid.

I also want the presenter methods to say what they do: loadMusicList, loadMusicTypes, loadFollowedMusicList and followMusic. Every caller of the old names needs renaming, and the RetrofitClient methods the new presenter calls still need a look. The contract says the int given to followMusic comes back unchanged. So the presenter has to pass it to the success callback, and to the fail callback both when the code isn't "000000" and in onError. A test should pin that, and should check that list loads with a non-success code go to handleErrorMsg.